When several screens share one context, only the first one to start listening gets a system network callback; the others rely on it. Once that first one goes away, its callback is unregistered, and the screens still open for that context stop hearing about connectivity changes. Nothing restarts the listening for them. I want every manager still registered for a context to keep getting connect and disconnect changes, whichever one leaves first. The system callback should be released only when the last manager for that context is gone, without a false "changed" report at the handover.

Right now, registration checks whether `registeredContexts` already has the context's hash. Only the first `ConnectivityManager` for that context calls into the system service, sets `networkCallback` and seeds `connected` from `CommonUtil.isNetworkAvailable`. Later managers just join the list, and their `networkCallback` stays uninitialized. On unregister, the instance checks `this::networkCallback.isInitialized` and unregisters its own callback. So when the first manager leaves, the single system callback for that context disappears. The remaining managers are still in `registeredContexts`, so the key stays present and no one registers a new callback. They are orphaned.

I need to know which instance holds the callback for each context, and I need that per context rather than per instance. So I'll keep a companion map, `callbackHolders`, keyed like `registeredContexts`, and record `this` at the point where the system callback is created. On unregister, I look up the holder and act only if its `managerRef` points to the manager that is leaving. I compare by identity, not by `isInitialized` on `this`, because after a handover the holder is a different instance from the one the caller is unregistering on. I can't simply keep the old callback alive until the last manager leaves either. It is an inner `NetworkCallback` bound to the departing instance and its `managerRef`, which is probably what it dispatches through. Instead I unregister it and build a fresh `ConnectivityManager` around the next remaining manager. I copy `connected` across so the first event after the handover doesn't report a change that never happened, then register a new inner `NetworkCallback` with a plain `NetworkRequest`.

On edge cases: when I pick the next manager, the leaving manager is still in the list, because removal from `registeredContexts` happens afterwards. So I have to skip it by identity. If no one remains, I drop the holder entry. A failed unregister still only prints the `IllegalArgumentException`, but the handover goes ahead regardless. I still need to check what the constructor does with `next`. If it adds a lifecycle observer or has other side effects, the extra instance could misbehave.

A test should register two managers on one context, unregister the first, and confirm that a network change still reaches the second. Then it should unregister the second and confirm the system callback is released and the holder is cleared. Finally, a new manager on that context should register a fresh callback.